The servlet code carries casts that do nothing: a cast of op.getUser() to BUser, and a cast of the BasicContext to Object when it is stored as the "UserContext" session bean. They clutter the code and raise compiler and IDE warnings. The code should read cleanly, without warnings, and behave exactly as it does now.

In the unit-conversion preference check, the servlet casts the result of op.getUser() to BUser. In the request path, it casts the BasicContext to Object before passing it to fwRequest.getSession().addBean("UserContext", ...). The compiler accepts both without the cast, so neither changes anything at runtime. Dropping the first cast probably relies on getUser() already being declared to return BUser. That needs a quick check, because if it returns a supertype, removing the cast will not compile. The Object cast does not pick an overload unless addBean has another overload the context could match, so I want to confirm the parameter types before removing it.

I am only removing these casts. I am not touching the facet lookup, which still casts to BEnum, or any of the logic around it. The same kind of cleanup is under way in other classes, for example the casts on null and on BString.make in RemoteApplianceOp. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough.